The device list fragment crashes with a NullPointerException when a refresh event (type 6) arrives, or its device type list is reset, before the list adapter exists. Both paths should skip the redraw when there is no adapter rather than bring the app down.

In the event handler, a type 6 event calls mAdapter.notifyDataSetChanged() unconditionally. The method that replaces mDeviceTypeList with a new empty ArrayList does the same. Neither path checks whether mAdapter has been created. Events can probably arrive before the fragment builds its adapter, or after the view is gone, so mAdapter is null and the call throws. I still need to confirm where mAdapter is assigned to know the exact window.

The smallest fix is a null check around each notify call. There is no data to redraw without an adapter, so skipping it loses nothing. I considered creating the adapter earlier, but that would change the setup order. The existing comment notes that the adapter keeps its original list after mDeviceTypeList is replaced. That is a separate issue that still needs a look, and I am not addressing it here. Other id branches such as 10 are unchanged. A test should deliver a type 6 event and invoke the list reset while mAdapter is null, and expect no exception. It should also check that with an adapter present, notifyDataSetChanged is still called.